When an ad's listing fee comes back from the products endpoint with an amount of 0 and there is neither a checkout page nor a payment page to send the user to, the checkout flow has nothing sensible to do. In that case the fee should be treated as free. Tapping continue should confirm the ad right away, show the "Done" confirmation with the ad-swap text, and create no payment code.

The test starts the flow through AppCheckoutActivity.start with the ad, an AdProducts object, a null fifth argument and ProductFlow.POST_EDIT. The AdProducts here holds only a listing_fee with amount 0, currency LKR and a variant identifier. It has no checkout or payment-page link. I still need to read what the continue handler on listing_fee_checkout_continue does today when both links are missing. Probably it either requests a payment code or tries to open an empty URL. A payment code makes no sense when the price is zero. The explicit free case should come first: if there is no checkout and no payment page, skip the payment request and go straight to the confirmation activity.

I would rather not key this off amount == 0 alone. The scenario I need to cover is the one where both destinations are absent. If a link is present, that flow should keep working as it does now. The confirmation screen also needs a path that sets the title to "Done" and fills listing_fee_checkout_review_text with dialog_confirmed_ad_text_swap. That may need a new mode passed to the confirmation activity. The test should pin three things: the title, the review text, and api.paymentCodes() staying empty. Together these show nothing was charged or queued.